The scene fields on GameCanvas have misleading names: the inn hub is called playState, recipe study is cookScene, the ending is homeScene, and so on. Readers keep guessing wrong about where a transition goes. Each scene should be named for what it actually is.

In StudyScreen, the -7 soft-key handler appears in two places. One sets popupType to 4 and the other sets it to 1, pauses gameScreen and shows the popup. Both call setScene with the playState field. GameCanvas documents that field as the inn hub, a MainMenuScreen, so the name hides the fact that leaving study returns to the hub. The other fields have the same problem: cookScene is StudyScreen and homeScene is EndingScene. I'm renaming the fields in GameCanvas to titleScene, hubScene, restaurantScene, mazeScene, studyScene and endingScene, because the field names are what callers read. Renaming the classes would cause far more churn.

This is a pure rename. In StudyScreen only the field reference changes to hubScene. The popupType values, solicitationActive, paused and popup.active stay exactly as they are. Every other file that touches these fields has to change with it, including MenuScreen, MazeScreen, GameScreen and RestaurantScene, and the GameScreen comment that mentions playState. A clean compile is the real check. If there is any test, it should confirm that -7 in study still lands on the hub scene with the same popupType.